On devices older than Android 10 (Q), the permission helper treats coarse location as enough and also asks only for coarse location. The keys screen's prompt checks fine location instead. So a user who grants coarse location can still find the keys screen asking again, or not working. The helper should check and request fine location, so its idea of "has permissions" matches the keys screen.

Right now `hasPermissions` splits by SDK level. On S and later it checks the three Bluetooth permissions. From Q through R it checks the whole `locationPermissions` array, which includes `ACCESS_FINE_LOCATION`. Below Q it checks `coarseLocationPermissions`, which holds only `ACCESS_COARSE_LOCATION`. The request path below Q uses that same coarse array. The problem is that the keys screen's prompt looks for fine location, so on pre-Q devices the two disagree about whether access has been granted. I'll swap the coarse array for a one-element fine-location array and use it in both `hasPermissions` and the request call. That way the check and the request stay paired, and the comment should say why.

I could instead change the keys screen to accept coarse location. But the Q–R branch already requires fine location, so moving the pre-Q branch to fine keeps the helper consistent. The S+ and Q–R branches keep their current logic. A test should pin down a pre-Q device: with coarse location granted and fine location not, `hasPermissions` returns false. With fine location granted, it returns true. The request passes fine location with `LOCATION_PERMISSION_REQUEST_CODE`. I should also check whether the manifest already declares fine location.